The chat action handler that serves the QR scanner, the camera cleanup, the file-transfer data channel, room creation, leaving a room and image picking is hard to read and maintain. It is written against helper types and calls whose short names say nothing about what they do, so every case needs guesswork. I want it expressed in terms of the Kotlin, coroutine, Compose, ML Kit, WebRTC and JSON types it really uses, with the same behaviour in all six cases. It should also line up with the neighbouring handlers that are being cleaned up the same way.

Today ChatActionHandler implements X4.c_2 and does its work in a method called h. Every case but case 1 ends by returning K4.o_2.a, cases 2 to 4 check arguments with Y4.j_2.e and Y4.j_2.b, and the default case closes resources through h5_2.a. What these names mean can only be inferred from how they are used. They act like Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, and CloseableKt.closeFinally, so I'll use those names. The sibling handlers, MessageEventHandler and P2pInitHandler, are moving to Function1 and invoke in the same way. Their comments now say "isBlank" or "blank" where they used to say g5.f_2.s, which tells me that call is StringsKt.isBlank.

Case 0 is the worst. To get a barcode's text it switches on rawBarcode.J and casts rawBarcode.K to s8 or b7 depending on the wrapper. That is just the barcode's raw value, so I'll iterate a List of ML Kit Barcode and call getRawValue. The scanned flag becomes a Compose MutableState. The order stays the same: check the flag, parse, set the flag, then invoke the state callback. So at most one room code is still delivered. getRawValue can return null, so I need to check that QrCodeParser.parseRoomCode accepts null and returns null for it. The unused parser local can stay for now; it is harmless.

Case 1 currently returns new V.L_2(executor, 9, scanner). That is an unclear object whose meaning depends on the number 9. It is the result of a DisposableEffect, and the only sensible cleanup for an executor and a scanner is to shut the executor down and close the scanner. So I'll return a DisposableEffectResult lambda that does exactly that. I'll confirm it matches what the old kind 9 did before I rely on it.

Cases 2 to 4 need type corrections that other files depend on. The session and listener in case 2 are TransferSession and WebRtcTransferManager, and the offer observer is OfferCreateObserver. The ordering stays: the channel is stored on the session, then the observer is registered, then the offer is created. In case 3 the callback is really app.events.ChatActionHandler. The old K4.k_2 wrapper around either a failure from z0_2.a or the code is really a boxed Result, so I'll use ResultKt.createFailure and Results.box. In case 4, h5.y_2.p(scope, null, null, job, 3) is a launch with defaults. I'll write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That also means DeleteLocalMessagesJob has to lose its trailing null constructor argument, and I need to update it to match. The response type becomes JSONObject.

I'm choosing these real types over keeping the old references with better comments. Comments would leave the casts and the magic 9 in place, and they would drift. The neighbouring handlers are already converging on Function1 and JSONObject, so any caller that passes this handler has to see the same interface. Callers that invoke it through h will need updating. The default branch keeps its behaviour: a null Uri yields null without touching the content resolver, a missing input stream also yields null, and the filename falls back to "image.jpg".

For tests, I want to pin down the following. Only the first parsable barcode is delivered, and calls after the flag is set return without invoking the callback. The case 1 result shuts the executor down and closes the scanner when it is disposed. A blank room code produces a failure result and a non-blank one a success, and nothing is delivered after disposal. The data channel is ordered and is assigned before the offer. The picker's null paths still pass null to onPick.